The KVP id is fetched through two parallel helpers, DeviceInfo and DeviceInfo2. Coupon, payment, PayPal and registration code call DeviceInfo2.getKvpId() while taking everything else from DeviceInfo. All KVP id lookups should go through DeviceInfo alone, so there is one source to maintain.

Right now PurchaseCouponFragment builds the coupon purchase payload with DeviceInfo2.getKvpId() inside selectedOrganisationId, yet sets the organisation id from DeviceInfo. The same split shows up in the other coupon fragments, PaymentService, KvpCodes.matchesCurrentId, DirectCreditCardFragment, LogpayStatusChecker and PayPalHelper. Having two classes answer the same question invites drift. I want one accessor, so every caller moves to DeviceInfo.getKvpId() and the DeviceInfo2 import goes away. Where a file does not already import DeviceInfo, such as PaymentService and KvpCodes, the import is switched rather than just deleted.

I still need to confirm that DeviceInfo.getKvpId() exists and returns the same type and value DeviceInfo2's did. KvpCodes compares it with == to a long, and regData.kvp takes it directly, so a type change would matter. I also need to search for any remaining DeviceInfo2 users before deciding whether the class can go. A test should check that matchesCurrentId and the coupon payloads still carry the same KVP id as before.